The appointment slot picker still builds its day cells and finds the saved day with the older zoned date-time wrapper and the older slot type. Other parts of the booking flow now work with kotlinx.datetime values, so the picker no longer fits with them. It should work on the current slot type and on kotlinx.datetime values. The day names, the day-month labels and the "yyyy-MM-dd" London-day matching must stay exactly as they are. The day the booking step saves must still mark the right cell and pick the right morning and afternoon times.

Today the handler runs through the appointment slots and makes one DateCellEntry per slot. It turns each slot's Instant into a zoned value with ResourceLoader.toZonedDateTime and the Europe/London zone, then formats that value with "EEE" and "EEEE" for the short and long day names. It passes a ZoneId2 from ZoneIdFactory.of to AppComposablesKt.formatDayMonth. To find the saved day it formats each cell's underlying date, and each slot in the two do-while searches, as "yyyy-MM-dd" in London. It compares that string with appointment.date and reads amTimeSlot or pmTimeSlot from the slot that matches. All of this is cast to AppointmentSlot2.

The rest of the flow has moved on. The booking success step now makes the saved day with kotlinx.datetime: it converts to a local date-time in Europe/London and formats "yyyy-MM-dd" with ComposeUtils.formatDate. That suggests formatDate now takes a kotlinx LocalDateTime, and that ZoneIdFactory.of probably now gives back a kotlinx TimeZone. If the picker keeps the old wrapper, it either fails to compile or needs its own bridge. Then the saved string and the compared string could come from two different conversions, and that is exactly where a one-day mismatch would creep in.

So I move the picker to the same shape as the booking step. I convert Instant to LocalDateTime in London through the helper u0_2.M, whose name is unclear but which does the Instant-plus-zone conversion. I type the zone as TimeZone and use AppointmentSlot throughout. I could keep a zoned wrapper and change only its type, but every pattern here is "EEE", "EEEE" or "yyyy-MM-dd". None of them needs an offset or zone letter, so a wall-clock value is enough once the zone has been applied. I would not add zone-bearing patterns to these calls later, since a LocalDateTime cannot supply them. The leftover ZoneId2.Companion.getClass() calls do nothing useful. I leave them alone rather than widen the change.

The edge cases all turn on the London day. A slot just before midnight UTC in summer falls on the next London day. Its labels and its "yyyy-MM-dd" must both show that next day, and must agree with what the booking step saved for the same Instant. Days near a clock change need the same care. With no appointment, equals(null) is false, so no cell is marked and the searches walk to the end without a match. In the click path the first lookup still throws NoSuchElementException when no slot matches the tapped cell's underlying date. That stays as it is. The Values.copy flags (at least six slots, appointment present) are not touched.

Other things have to agree with this. AppComposablesKt.formatDayMonth must accept a TimeZone. The slot type must be AppointmentSlot wherever slots are built and passed in. ComposeUtils.formatDate needs a LocalDateTime overload, and that probably needs a look for any remaining callers that still pass the old wrapper. The picker's "HH:mm" time text should come from the same local date-time too, since the picker reads the hour from its first two characters.

A test should pin down a few things. Given a slot at a late-evening UTC instant in British Summer Time, the cell shows the London day names and day-month. A SelectedAppointment built by the booking step from that slot's time marks exactly that cell, and yields the slot's amTimeSlot and pmTimeSlot. A null appointment marks no cell and yields no times. A winter instant checks the case with no offset.